The client-side connection class no longer matches the message classes it handles. The join, leave, new-room, remove and field messages now expose readable field names. The wrapper for a game message sent to one room has been folded into a different, existing message type. The base class's shutdown hook also uses another name. This class still uses the old names everywhere, so it no longer builds and the client cannot talk to the server. It needs to be brought in line, with no change in how it handles messages.

This class is the client end of the server connection. `this__9` wraps a game event for a room in a message and sends it. `stop` resets the state to `ready` with reason `g.Reason.void_`. The big `instanceof` chain handles incoming messages. For `pf` (player added), `vm` (player removed) and `hg` (new room), it looks up the pending callback by the message's id. When the reason is `g.Reason.int_` it updates `players` or `false_` and calls `this_` on the callback; otherwise it calls `this__2` with the reason. `zg`, `tg` and `se` keep the player and room maps current. The room-targeted wrapper is passed to `target.if__4(payload)`. `bab` adds a card to a player's set and notifies every room that holds that player.

Every message field it reads has been renamed on the message side, and it still uses the old single-word names like `void_`, `for_`, `float_`, `class_`, `else_` and `false_`. So does the wrapper type. `TargetedMessage` is now `jl`, which still carries `target` and `payload`. The new names are clearer at the call sites. In `pf`, `playerId` is the callback key, `reason` the result, `localPlayer` the joined player, `detailed` says whether a full snapshot follows, and `players` and `rooms` hold that snapshot. `vm`, `hg` and `se` now carry `target`. `zg` has `entry` (the view class already reads `((zg) event).entry`), `tg` has `handler`, and `bab` has `player` and `card`.

I will rename each use in place, not add old-named accessors on the message classes. Accessors would leave two names for one field and make this class read differently from the rest of the code. The logic must stay the same. Each branch still tests against `g.Reason.int_`, passes the same object to the callback, and updates the same map under the same key (`for_` for players, `for__2` for rooms). The `tg` branch still stores the room only if it is missing, and then forwards the stored instance, not the incoming one.

Some names are odd and need care. The callback key on `vm` is now called `amount`, and on `hg` it is `value`. They read like quantities, but here they are the request ids matched against `playerCallbacks` and `teamCallbacks`. I have to make sure each one really holds the id the request was registered with. Otherwise callbacks silently stop firing and joins or room creation hang. The cast in the `bab` branch, where the player's `do__2` is treated as a raw `Set`, stays as it is.

Renaming `stop` to `const_` probably makes it override or match a hook on `eg`. Every caller of `stop()` on this class needs to move to the new name, and I still need to check for any. If `eg` declares `const_`, the `@Override` and the signature have to line up. The wrapper type change also touches every place that builds or matches `TargetedMessage`. The receiving side that unwraps `jl` needs a look too.

A test should feed each message type into the handler and check the results. A successful `pf` with `detailed` set should replace both maps and hand `localPlayer` to the callback registered under `playerId`. A failed `pf`, `vm` or `hg` should pass the `reason` through `this__2` with a null result. `tg` for an unknown room should store it, and for a known room should forward the existing instance. `bab` should reach exactly the rooms that contain the player. `this__9` should produce a `jl` whose `target` and `payload` are the given room and event.